In CameraSession, the ISO, scene mode and white balance getters each repeat the same rule: in pro mode they read the stored preference, and otherwise they return "auto". That rule should live in one place, so the three settings can't drift apart when it changes. Behaviour stays the same.

Right now getIso, getSceneMode and getWhiteBalance each spell out the same ternary. It asks AppPreferences.getInstance().isProMode(), reads preferences.getString(key, "auto") when that is true, and returns "auto" otherwise. Only the key differs: "preference_iso", "preference_scene_mode" or "preference_white_balance". I'll pull that into one private helper that takes the key, and give it a short comment saying that outside pro mode the camera runs on auto. Each getter then just names its key. I'm keeping it private and per-key rather than adding a general lookup, because the only shared rule here is the pro-mode gate with "auto" as the fallback.

The edge cases stay as they are. With pro mode off, the stored value is ignored and the result is "auto". With pro mode on and nothing stored, the result is also "auto". The setters don't change, and nothing outside the class sees a difference. A test should cover all three getters in both modes, including a stored non-auto value while pro mode is off, which must still come back as "auto".